The endpoint-loading listener calls the Firestore task and document through short, unclear method names (r, n, m, c) that do not match the real Firebase Task and QueryDocumentSnapshot API. The code should use the public Firebase methods so it compiles against the library and stays readable.

Right now onComplete checks task.r(), iterates task.n(), reads document.c("endPoint") and logs task.m(). On success it empties owner.endPoints in place, adds the "Todos los usuarios" entry, then adds one item per document and dismisses the dialog. On failure it dismisses the dialog and logs the error, leaving the list unchanged. The class already declares OnCompleteListener<QuerySnapshot> and takes Task<QuerySnapshot>. So the calls should be isSuccessful, getResult, getString and getException. The sibling listeners for contacts, login and claims are being moved to the same Firebase names, so this listener should match them rather than stay on a private mapping.

The behaviour must stay identical. That means the in-place removeAll, the leading "Todos los usuarios" entry, documents kept in result order, and dismiss on both branches. The imports for Task, QuerySnapshot and QueryDocumentSnapshot still need a look. A test should feed a successful task with a few documents and check the list contents and order. It should also check that a failed task leaves the list untouched, and that both paths dismiss the dialog.